The dependency-injection factories are written against types and methods with unclear names, such as b.a.b_2, javax.a.a_2 and a single-letter a(). Nobody can tell what they are, and they do not line up with the Dagger and javax.inject APIs the app actually uses. The presenter-delay factory should be written against the standard Factory and Provider types and their get() method, so it is readable and builds against the real libraries.

ContextDelayFactory takes an ImageItem.ImageItemModule and a provider of Context. Its a() calls provideDelay(), which asks the module for the delay using contextProvider.a() and returns the boxed Long. Nothing is cached, so every call rereads the resources. The logic is fine. The problem is that b.a.b_2 and javax.a.a_2 are opaque names and do not match any real API. I will switch to dagger.internal.Factory and javax.inject.Provider and rename both a() calls to get(). I am not adding a wrapper or alias for the old names, because that would keep the confusion and the dependency on them.

This only works if the change reaches everything these factories touch. ImageComponent has to hold javax.inject.Provider fields and use DoubleCheck.provider. ColorFactory, DurationFactory and HeadersFactory need the same treatment, and so do the other factories. In each one the overridden method has to become get(), or @Override will fail. A test should check that get() returns module.provideDelay with the current context, and that it reads the context again on each call.